The default blur radius read from user settings falls back to a hardcoded 100 when nothing is stored. The blur drawer has its own notion of the default. The fallback should follow that single default so the two cannot quietly drift apart.

Right now getDefaultBlurRadius in UserSettings asks prefsHelper for the EDIT_DEFAULT_BLUR key and returns the literal 100 when no value is stored. The blur drawer settings model already defines the default blur, expressed in percents, as DEFAULT_BLUR_IN_PERCENTS. Keeping a second copy here means a change to the drawer's default would leave a fresh install or cleared prefs on the old number. I'll import BlurDrawerSettings and use its constant as the fallback. I won't add a new constant to UserSettings or a resource value, because that would just create another copy to keep in sync.

Stored values are untouched, so users who already saved a radius see no change. I should check that the constant is an int in the same percent unit that callers of getDefaultBlurRadius expect. If it is not 100, fresh installs get a different default. A small test should confirm that with empty prefs the getter returns BlurDrawerSettings.DEFAULT_BLUR_IN_PERCENTS, and that a stored value still wins.